When READ_CONTACTS hasn't been granted, tapping send on the Gpinoy/Gsat screen only pops up the permission request and sends nothing, so the user has to tap again. The send should go through on that first tap regardless of whether the permission is granted.

Right now, in the send handler of Others_Gpinoy_Gsat, once the required-field check passes, the code checks READ_CONTACTS. If the permission is missing it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS. The whole send path, including the MRepeat "REP" check that decides the prefix, sits in the else branch, so a tap that triggers the request sends nothing. Sending doesn't actually need contacts, so blocking on it just costs the user an extra tap. I'll keep the permission request but stop it from gating the send. I'll close the if and let the existing block run unconditionally. That keeps the diff small and leaves the REP logic untouched. Moving the send into onRequestPermissionsResult is the other option, but it would still block users who deny the permission. The comment describing the old gating has to be rewritten too.

The same gating pattern exists in several sibling activities, and they need the same treatment. These include SmartPadala_Convert, Others_VivaMax, Others_Meralco_Prepaid, Load_Globe, Others_Pldt_Cignal, SmartPadala_Send_Register_Sender_PT1 and SmartPadala_Receive. In the ones using else-if on "REP", I have to turn that else-if into a plain if. Otherwise the send would be skipped again whenever the permission is missing. A test should check that without READ_CONTACTS, a single tap both requests the permission and fires the SMS intent. It should cover REP and non-REP messages. It should also confirm that empty fields still block sending.